In HomeFragment, onActivityResult checks for a successful return by comparing resultCode against the bare literal -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should read as the named Android constant so the intent is clear without the comment. Behaviour must stay the same.

Right now onActivityResult calls super, then re-runs checkAddressAndGo() when requestCode equals the fragment's requestCode field and resultCode is -1. The comment says the address dialog buttons use 10019 and that -1 stands for Activity.RESULT_OK. That comment's -1 note exists only to make the magic number readable. Using Activity.RESULT_OK, which is -1, lets the code say this directly. The behaviour does not change, and I can shorten the comment to just the 10019 and checkout-check notes.

I only need to import android.app.Activity. I considered also swapping this.requestCode for a named constant, but it is a field whose other assignments I would need to check, so I am leaving it alone. Cancelled results, RESULT_CANCELED (0), still do nothing, as before. A test should confirm that a RESULT_OK return with the matching request code triggers checkAddressAndGo, and that any other result code or request code does not.